MaxViewInflater, which builds the max view and its chip editor, does not compile against ChipScrollView today. It reads and sets state on the chip scroll view and calls operations on it that the class does not have. It also expects the root view to be a ViewGroup and the scroll view to be a MaxHeightScrollView, but the class declares a plain View and a ScrollView. I want ChipScrollView to offer what the inflater relies on, with matching types, so the max-view path compiles alongside the related classes it uses.

Right now ChipScrollView declares rootView as a plain View and scrollView as a ScrollView. It has no fields for the config, the chip options, the account and label views, the hint TextView or a SyncHelper. Its only behaviour in this region is setScrolledToTop, and that body just throws UnsupportedOperationException. MaxViewInflater treats the root as a container it can add to, lays the scroll view out as a MaxHeightScrollView, and asks the chip view whether it ends at a share menu or at radial buttons. It also anchors the suggestions below another view, updates the editor, adds restored chips and refreshes the hint. None of that resolves today.

The fix is to narrow rootView to android.view.ViewGroup and scrollView to the MaxHeightScrollView type. That is better than casting at each call site in the inflater, because the inflater already imports MaxHeightScrollView and every reader benefits. I also plan to add public fields config, options, accountView, labelView, hintView and syncHelper, and the methods hasShareMenu, hasRadialButtons, anchorBelow, update, addChip and refreshHint. Their bodies throw UnsupportedOperationException, like setScrolledToTop does. addChip takes two Objects, a channel and a state taken from a ChipInfo, because the exact types are unclear to me. I will not pretend to know them.

This goes together with the same work on PeopleKitViewController2, MaxViewModel, MaxViewModelBuilder and SyncHelper, which the inflater also touches. Anything else that assigns a plain View or ScrollView to the narrowed fields still needs a look, because it will no longer compile. A test should pin down that the inflater compiles against these members. It should also check that each new method throws UnsupportedOperationException and that the new fields start out null.